The binding classes override their base-class hooks under unclear one-letter names, a(Object) and a(int, int). Their signatures do not match the standard data-binding callbacks, so the framework may never reach them. Variable assignment and observed-field change handling should reliably reach these implementations.

Right now TriggerOverviewItemBindingImpl declares a(Object variable) and a(int localFieldId, int fieldId). The first casts to TriggerItemPresenter, registers it as local field 0 and stores it. The second switches on localFieldId. Nothing in those names or parameter lists ties them to the data-binding contract. Its setVariable takes a variable id and its onFieldChange takes the changed object. These methods therefore read as private inventions, and the comment about changes arriving through a(int, int) is misleading. I rename them to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId) and fix that comment. Renaming the call sites instead would not help, since the framework is the caller.

The bodies stay as they are. variableId is ignored, as before, so any id still casts the value to the presenter. The new object argument is unused. The sibling bindings (RecyclerBindingImpl, NoteItemBinding, ListItemHardwareBindingImpl and the others) get the same rename, and the abstract base classes probably need a look so that @Override still compiles. A test should bind a presenter through setVariable, fire a property change on it, and check that onFieldChange with localFieldId 0 marks the binding dirty.